Many presenters check for the server's token-invalid response by comparing the response code against the bare number 10600, copied into each file. Name that code once in a shared place so the meaning is clear, and so a future change to it touches one spot, not dozens.

In MyGroupBuyPresenter, the banner callback's onResponse dismisses the view and compares res.getCode() to the literal 10600. On a match it calls onTokenInvalid. Anything else, including other error codes, goes to onGetBannerSuccess with whatever data came back. TopicPresenter, CoinPresenter, WithdrawRecordPresenter, ContactsGroupSearchPresenter and others repeat the same literal. Nothing tells a reader what 10600 means, and a typo in any one copy would silently break token handling on that screen.

I'll introduce a RequestCode holder in the network package with a TOKEN_INVALID constant equal to 10600. Each presenter imports it and compares against it. This is a pure rename, so every branch keeps its current behaviour. I'm deliberately not tightening the non-10600 path here, even though it feeds error data to the success callbacks. That's a separate change. The value has to stay int-compatible with getCode(). It's worth a search for any remaining literal 10600 in files I haven't touched yet. A test should pin down that a 10600 response still calls onTokenInvalid and any other code still reaches onGetBannerSuccess.